In the conversation list, a row that was once shown bold for an enabled record stays bold after it is recycled for a record that is not enabled. Rows without a highlight should always show their last message in normal weight, so read and unread conversations can be told apart reliably.

In `ConversationAdapter`, the enabled branch calls `setTypeface(getTypeface(), 1)` and the other branch calls `setTypeface(getTypeface(), 0)`. The comment says both branches exist because recycled rows keep the previous typeface. The normal branch does not actually clear the bold, though. With a style of 0, the two-argument `setTypeface` does not derive a new typeface. It mostly just clears fake-bold and skew, then reapplies the typeface it was given. That typeface is the bold one taken from `getTypeface()`, so the row stays bold.

Passing the result of `Typeface.create(getTypeface(), 0)` into the one-argument `setTypeface` resolves the normal-weight variant of the same family. This drops the bold and keeps the font. I considered hardcoding `Typeface.DEFAULT`, but that would throw away any custom font family set on the view. The bold branch already works and stays as it is. I will update the comment so it says the normal case turns the typeface back from bold.

`ChatListAdapter` has the same normal-style call, so it gets the same fix. Other adapters probably use the pattern too and still need a look. A test should bind a row to an enabled record, rebind the same holder to a disabled one, and check that the typeface is no longer bold.